The line-intersection overloads in MathTools have misleading parameter names. The two-line versions call their arguments `start` and `end`, and the four-point version uses `start1`, `start2`, `end1`, `end2`. These read like endpoints of a single segment, or pair the points the wrong way. Callers can easily pass points in the wrong order. The names should make clear which points belong to which line, with no change in behaviour.

Each getIntersectionPoint overload unpacks its arguments into the eight-coordinate version. The Line overload passes start.start, start.end, end.start, end.end, so `start` is really the first line and `end` the second. The Point[] overload works the same way with index 0 and 1. In the four-Point overload, start1 and start2 feed the first line's two endpoints and end1 and end2 feed the second's. So "start2" is actually line one's end point, which is what invites misuse. The fix is purely a rename: line1/line2 for the Line and Point[] forms, and line1Start, line1End, line2Start, line2End for the four-Point form. The argument order passed through stays exactly the same.

I'm not reordering parameters. Renaming doesn't affect Java callers, because arguments are positional, so no call sites need updating. The same cleanup is happening in SoundHelper, ArrayHelper and ResourceHelper, so this fits that pass. The Javadoc that follows these overloads probably refers to the coordinate form and should still get a quick look for stale wording. A test only needs to confirm that each overload gives the same intersection as the coordinate version for the same two segments.